The config screen's custom mouse cursors are not cleaned up properly. Resizing the window while the screen is open makes a fresh set of cursors each time and the old ones are never freed. Leaving with the Done button skips the cleanup entirely, so the cursors leak and the pointer can keep a resize shape. Cursors should be made once and always released on exit, by Esc or Done.

Right now `init` creates six GLFW standard cursors (horizontal, vertical and both diagonal resize, arrow, hand) every time it runs, and `init` runs again on every window resize. Each resize overwrites the handles, and the previous ones are never destroyed. Cleanup lives in `method_25419`, the close path taken on Esc. The Done button instead calls `method_1507(parent)` directly, so that override never runs. The cursors leak, and the shape is not reset to the arrow.

I'll move the cleanup into `method_25432`, the hook that runs when the screen is taken down. That covers Esc and Done alike, and I'll call its super at the end. I prefer this to adding a `close()` call to the Done handler, because then no future exit path can forget the cleanup. For resizes I'll return early in `init` once `arrowCursor` is non-zero. The guard sits after the buttons are added, because those must still be rebuilt on each init. Only cursor creation is skipped. I'll also update the field comment to say the cursors come from the first init and are freed on removal. A test should pin down that a resize leaves the cursor handles unchanged, and that leaving through Done resets the cursor and destroys all six handles.